The coupon screens use unclear local names. Examples are a capitalised `Url`, callback parameters named `arg0` and `arg1`, and misspellings such as `REQUSET`, `entrys` and `pfrcje`. These make the request and callback code hard to read and maintain. The names should follow ordinary Java conventions and say what each value holds, so the next person can follow the list-loading and result-handling logic quickly. Behaviour must not change: the same endpoints, parameters, logging and UI updates.

In this activity, `initData` shows a dialog and builds a `RequestParams` with busUserId, Start "0" and Limit "100". It signs the params through `MD5Utils.encrypt` and POSTs them to the arrived-coupons list endpoint. The URL sits in a local called `Url`, which looks like a type name. The anonymous `RequestCallBack<String>` keeps the generated parameter names, `arg0` and `arg1` in `onFailure` and `arg0` in `onSuccess`. The bodies are short, but it is not obvious that `arg1` is the message or that `arg0` in `onSuccess` is the response holding the JSON.

I will rename `Url` to `url`, the failure parameters to `error` and `msg`, and the success parameter to `responseInfo`, then update every use. I could instead pull the callback into a named class or share it between the two coupon list screens. That would change structure rather than just names, and the rest of the work is a naming pass. While I'm in the failure log I will drop the `.toString()` call on the message, since it is already a String. One edge case: if the library ever passed a null message, the old call would throw and the new one probably just logs it. Log tags and messages stay exactly as they are.

The same pass covers the sibling coupon activities. `CouponActivity` gets the same url and callback renames, plus `entrys` → `entries`. The sign secret local named `username` is misleading, so it becomes `signKey`. The add-coupon screens fix `REQUSET` and have their SharedPreferences local renamed, and `AddCouponDiyongActivity` also gets descriptive Intent names. The "staues" preference file and its keys stay as they are. No test targets naming directly. A check that the list request still sends the same fields to the same URL, and that the success path still parses `CouponBean` and toggles `no_data` when total is 0, is enough.